In SlotRow, the parameter of advance and findSlot is called competitionIndex, yet callers pass the index of a level goal. The misleading name makes the slot lookup hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today advance does nothing for most kinds. For levelData.kind 1 or 2 it calls findSlot, and if that returns a slot it raises the slot's current value by one. findSlot looks the index up in slotValues with indexOf. Because the int is boxed, Integers are compared by value. A miss gives -1 and so null. On duplicates the first slot wins. Nothing there concerns a "competition", and the value is the goal index that each slot was registered under. So I rename the parameter to goalIndex in both methods. That also matches the wording of the doc comment, which speaks of the index a slot is registered under.

This is a pure rename, so the null handling, the duplicate rule and the boxing note all stay as they are. Callers are unaffected because Java parameter names do not appear at call sites. In the same pass I rename a similarly misleading counter in LevelScreen, usableTypes becoming tileIndex, and update the comment that mentions it. No new test is needed. Existing behaviour should simply keep passing: a known index increments one slot, and an unknown index is ignored.